The task that runs when the user picks "replace" for an already-known download is hard to read and out of step with the rest of the download code. It still uses the older dialog type and the older accessor for the download store. It also calls download-info methods through unclear names for setting the file name, reading the key and reading the file name. The related download tasks, and the new click-preparation code, are moving to a single dialog type and a single database accessor. This task should match them so it keeps compiling against the shared classes and can be maintained. Its behaviour must not change.

Today this ProgressTask stores the dialog it was given as an AppDialog. In doInBackground it first sets the download's file name from AppUtils.resolveFileName with the flag true. It then tries to delete the existing download by key and ignores any failure. Finally it saves the record and its thread infos through getDownloadStore(). When it finishes, it removes the captured URL, sends the broadcast, and shows the success toast with the file name unless silent mode is on. It then dismisses both the choice dialog and the main dialog. The setter and the two getters on downloadInfo go through unclear method names. That makes the order of operations hard to check, for example that the name is resolved before the delete.

The shared code is settling on MaterialDialog and DownloadManager.getDatabase(). The sibling tasks in this flow need the same treatment: the keep-both path, the update path, and the $62 start path. All of them construct these tasks with a dialog, so the field type and constructor here have to follow whatever the parent passes in. Changing only some call sites would leave a type mismatch. I keep the change mechanical. AppDialog becomes MaterialDialog. getDownloadStore() becomes getDatabase(), which keeps the same saveDownload signature. The unclear calls become setFileName, getKey and getFileName. I leave the one still-unclear call passed to removeCapturedUrl as it is, because its meaning isn't certain enough to rename it safely.

The ordering matters, and I keep it exactly as it is. This path resolves with true before the delete, whereas BrowserActivity$61$1$4 deletes first and resolves with false. The try/catch around deleteDownload stays, so a failing delete still lets the save run. The toast must keep reading the file name after it has been resolved, so the user sees the final name. Both dialog.dismiss() and the main dialog dismissal stay, because this path ends the whole flow.

A test should check several things. After the task runs, exactly one record is saved under the resolved name, and resolveFileName was called with true. A thrown exception from deleteDownload does not stop the save. The success toast carries the resolved file name only when silent mode is off. Both dialogs end up dismissed. Similar checks apply to the sibling tasks, which differ in the resolve flag, the order of steps, which dialogs they close and which other steps they run.